The NPC update-mask parsing in RandomUtil uses stale or misleading names and does not compile cleanly against the current NPC and reader types. The tint value is stored in a field named for overhead icons, and the three byte flags are assigned without fitting their field types. The selection sync also refers to a class by an outdated name. The parsing should line up with the renamed fields and classes, and with the fields' real types.

In the NPC mask loop, the branch that reads a raw value, falling back to -1, currently stores raw * 13241117 into npc.overheadId. That value is a tint, and the field on the NPC side is now probably lastTint, so I write to that name and keep the multiplier exactly as it is. In the 0x80000 branch, flagsB, flagsA and animMode take the results of readUByteA and readUByteB directly. Those fields are probably bytes now, like flagsC, which already casts readFlagsByte to byte. So I add explicit (byte) casts to keep the three consistent with flagsC, and leave the read order alone, because it has to match the stream.

The selection-sync call goes through GroupGs, but syncSelection now probably lives on ObjectEventTask. I point the call there and keep the same arguments. I still need to check the NPC class and ObjectEventTask for matching declarations, and find any other readers of overheadId. A test should decode a mask with 0x80000 set and confirm that byte values above 127 round-trip as expected, and that the tint lands in lastTint.